Extracting a schema's dependent objects produces wrong results in several cases. When the tablespace filter is set to an empty selection, nothing comes back, though it should behave as if no tablespace filter were set. Foreign keys that point to a table in another schema are resolved against the wrong owner, so the referenced table is missed or mismatched. Triggers and indexes on a table that are owned by a different schema are filed under the table owner's schema, which points the object reference at something that does not exist. Extraction should report each dependency under its real owner and should treat an empty tablespace list as no filter.

Today, when choosing how to list objects of a type in a schema, the reconciler only treats a null result from `_listModel.getTablespaces()` as "no tablespace filter" and calls `DDLGenerator.getInstance().getSchemaObjects`. An empty array instead goes down the `getTablespaceScemaObjects` path. With no tablespaces to match, that path most likely returns nothing. An empty selection probably just means the user picked nothing, so I want it to act like null. Checking for both null and zero length in that same condition is the smallest fix. I also need to check whether other callers of `getTablespaces()` make the same null-only assumption.

The dependency query for referenced tables joins the constraint view to itself. For a row with constraint_type 'R', it matches `a.r_constraint_name = b.constraint_name`, but then requires `a.owner = b.owner`. The referenced constraint lives in the schema named by `r_owner`, not in the child table's owner. So with the current join, a foreign key into another schema finds no row, or it picks a same-named constraint in the child's own schema. The join should be on `a.r_owner = b.owner`. For a same-schema foreign key, r_owner equals owner, so nothing changes there.

`getTriggerFilter` and `getIndexFilter` select only the object name, filtering by `table_owner` and `table_name`. They then build the navigator URL with `aSchema`, which is the table's schema. That is wrong whenever the trigger or index belongs to another user, because the URL then names an object that does not exist in that schema. Oracle allows such objects, and all_triggers and all_indexes both expose an `owner` column. I will add owner to each select and pass the second column as the schema argument to `DBURLFormatHelper.getURL`. I considered keeping `aSchema` and filtering to `owner = table_owner`, but that would silently drop real dependencies, so using the actual owner is better. The Javadoc on both methods currently says the object goes under the table owner's schema. That text needs rewording so it describes the new behavior.

There is one edge to watch. A trigger or index from another schema now shows up under a schema the user may not have selected for extraction. Whatever consumes these DBObjects has to cope with a foreign schema, and I should look at that code. Duplicate names across schemas are now told apart correctly, because the URL carries the real owner.

For tests, I would pin down four things. First, an empty tablespace array lists the same objects as null. Second, a foreign key from schema A to a table in schema B yields B's table as the dependency. Third, a trigger owned by B on A's table produces a URL with B as the schema. Fourth, the same holds for an index.